In the Phunware ads listener, the native callback declarations name their first parameter jsonString. A comment has to explain that what they actually receive is the ad name. The parameter names should say what is passed, so readers don't take it for JSON and the workaround comment can go.

In AldeLiaPhunwareAdsListener, nativeAdLoaded, nativeAdFailed, nativeAdDidPresent, nativeAdDidDismiss, nativeWillLeaveApp, nativeReward and nativeSetRemainingViews all take a first parameter called jsonString. The comment above them admits that each callback passes along the name string it received. The name is misleading, and the comment exists only to patch over that. Renaming the parameter to name makes the declarations self-describing, so the comment can be dropped. customDataJsonString on nativeReward probably does carry JSON, so I keep that name as it is.

Parameter names on Java native methods are not part of the JNI signature or the mangled symbol. The native side needs no change, and the callers in this class stay as they are. Behaviour is identical, so a test can only confirm that the class still compiles and the callbacks still link at runtime. In the same cleanup I'm renaming PluginLeadBolt's loop variable to adPlacementEntry, because it holds a Map.Entry, not a map.